Numbers of three or more digits whose last two digits are 10 to 19 come out wrong. 110 reads as 一百十 instead of 一百一十, and 1010 as 一千零十 instead of 一千零一十. Inside a larger number the 一 before 十 must be kept. Standalone 10 to 19 should keep their short form, such as 十五.

The 百, 千 and 万 branches of toChinese all work the same way. Each writes the leading digit and unit, adds 零 when the remainder has fewer digits than the gap needs, and then calls toChinese(remainder). When the remainder is between 10 and 19, that recursive call takes the short form used for a bare number, which is probably 十 or 十五 with no leading 一. So the 一 is lost whenever the tens group sits inside a larger number.

I don't want to change the two-digit path itself, because a standalone 15 should still read 十五. Instead, each enclosing branch checks remainder / 10 == 1, which is true only for 10 to 19, and adds 一 just before the recursive call. This comes after the 零 check, so 1010 gives 一千零一十 and 10015 gives 一万零一十五. Remainders like 110 inside 1110 give 11 when divided by 10, so they go through the 百 branch, which adds its own 一. Tests should cover 110, 115, 1010, 1015, 1110 and 10010, and check that 10 and 15 alone stay unchanged.